The code clamps values through project-local helpers such as MathUtils2.coerceIn, MathUtils2.clamp and MathUtils.clamp instead of the standard Kotlin library. That duplicates stdlib behaviour and makes the code harder to follow. Clamping should go through the Kotlin stdlib so every call site behaves the same.

In DragState, the loop over each dimension checks whether a vector component lies below lowerBound or above upperBound. When it does, it replaces the component with MathUtils2.coerceIn of that component and the two bounds, then sets the changed flag. Other files route the same kind of clamp through MathUtils2.clamp or MathUtils.clamp, and also use related helpers for ranges, strings and collections. I want one vocabulary for this, the Kotlin stdlib's RangesKt.coerceIn, which is already on the classpath alongside the other kotlin.* imports here.

The change in this file is small: add the kotlin.ranges.RangesKt import and call RangesKt.coerceIn with the same three arguments. The surrounding comparison and the z flag stay as they are. One thing needs a look: stdlib coerceIn throws when the minimum is greater than the maximum. I need to check that the local helper behaves the same way, or confirm that lowerBound never exceeds upperBound for any component. A test should pin down that out-of-range components snap to the nearest bound, that in-range ones are left untouched, and that the flag reports whether anything changed. Once the remaining call sites are migrated, the old helpers can probably go.